The details content lambda expects its content slot to be of type bj1, but the callers now supply a p5 value. This mismatch causes a class-cast failure or a compile error at recomposition. The constructor and the invoke path should accept and forward the content that callers actually provide, so the details screen renders again.

DetailsContentLambda keeps its slot content in the untyped field slotContent. On recomposition in mode 1, it casts that field to bj1 and passes it to tz3.c together with layoutState, onConfirm, modifier, the ub1 slot, flags and the updated changed flags. The matching constructor also declares its content parameter as bj1. The content type in use elsewhere has moved to p5, so the typed constructor and the cast are now out of step. Probably tz3.c's fifth parameter is p5 now, and that still needs a look.

The fix is to retype the constructor parameter as p5 and change the cast in the invoke branch to match. The field itself is untyped and can stay as it is. Other call sites that build this lambda, and tz3.c itself, need to be checked so they agree on p5, and the other constructor's use of slotContent should be confirmed. A test should recompose the details content and assert that the p5 content reaches tz3.c without a cast failure.